The app has no way to open the server's settings page. Users need to reach their account settings from inside the app, and the header must be able to show icons for user, coins, pass, address, about, zenginzairyo, history, chexchange, expiry date and withdrawal. Without this, those screens cannot be opened or named as API types.

FAApiType enumerates every API and page the app knows. Each value has a string name, and the URL switch maps a value to a monitor endpoint with the encoded token. Nothing covers settings today, so I am adding a SETTING value whose URL is the setting index page with the token appended. I am also registering it in the FAApi type-name map. Without that, a lookup by the "setting" string would probably not find an FAApi instance. I put the header icon kinds in the same enum, just before UNKNOWN, so they resolve by name through the existing lookup. That way there is no need for a separate type.

The icon values get no URL case, so for those the method probably returns whatever its default is. I still need to check how callers treat that result. One constant name reads ABOUNT2 while its string is "about2". The string is what gets matched, but I should confirm nothing depends on the constant spelling. A test should check that SETTING's typeName is "setting", that its URL carries the encoded token, and that each icon name maps back to its constant and not to UNKNOWN.